The notification text helper is harder to read than it should be. A nested setter takes a parameter named `i`, which tells the reader nothing. The replacement routine also caches `MmkvStore2.INSTANCE` in a local variable called `instance` and then reads every stored count and amount through that alias, which hides which store each value comes from.

This is a readability cleanup with no change in behaviour. Every read should make its source obvious, and the parameter name should match what it carries, so later edits to the notification wording are less error-prone.

The nested replaced-text class has `setFirstValue(int firstValue)` next to `setSecondValue(int i)`. That asymmetry is just noise, so I want to rename the parameter to `secondValue`. Both setter bodies are empty, so the rename cannot change anything. Any callers pass the argument by position, so they are unaffected.

Further down, the routine picks two random values and then stores `MmkvStore2.INSTANCE` in a local named `instance`. It reads the total clean count, today's clean count, the withdraw day limit, the withdraw count, the waiting money and later the total earnings through that alias. A reader has to scroll back to learn what `instance` is.

I plan to drop the local and call `MmkvStore2.INSTANCE` directly at each read, with the same keys, the same defaults (0 and 0.0) and the one-argument `getDouble` overload unchanged. Two alternatives exist. I could rename the local to something meaningful, or pull a helper out for these reads. A rename keeps the indirection, though, and a helper means more edits than the problem warrants. The direct form also matches `AppUtil.INSTANCE` and `TextFormatter.INSTANCE`, which are already used inline a few lines below.

`INSTANCE` is a singleton field, so fetching it at each read gives the same object. The order of reads stays the same, so any side effects of the getters keep their sequence. The money-difference fallback and the cache puts are untouched.

The same alias pattern appears elsewhere. The device info builder caches both `MmkvStore2.INSTANCE` and `AppUtil.INSTANCE`, and it should get the same treatment for consistency. Similar small cleanups probably belong in the preference and ad-report classes too, such as spelling out the shared-preference mode constant and dropping needless boxing and `String.valueOf` wrappers.

A test should check that the built text and the cache contents are identical before and after the cleanup, given fixed stored values and fixed random bounds.